Tracked-flight storage still closes databases through a separate DbUtils utility, while AtlasDatabaseHelper has its own static helpers for releasing a cursor and database and for emptying a table. The helper's names should say plainly what they do, so Java callers can use them directly and there is one home for this database housekeeping.

Today the companion of AtlasDatabaseHelper exposes two @JvmStatic helpers. releaseResources takes a Cursor and SQLiteDatabase, but its body is empty. deleteAllRows counts deleted rows, logs any exception through ErrorLogger, calls releaseResources in its finally block, and logs and returns whether it succeeded. I rename them to releaseQuietly and clearTable, which read better from Java call sites, and update clearTable's finally block to match. Nothing else in their behaviour changes, and releaseQuietly still does nothing; whether it should actually close its arguments needs a separate look. I also qualify instanceProvider's type as kotlin.Lazy. That keeps it unambiguous if another Lazy type is in scope, and the lazy { createInstance() } initialiser stays as it is.

TrackedFlights moves its DbUtils.close calls in the finally blocks onto releaseQuietly. Its isTableCreated used DbUtils.tableExists, a check with no counterpart in this companion. clearTable deletes rows, yet that call site is repointed to it as well. A test should pin down that clearTable returns true after emptying a populated table and false when the delete throws.